The list/menu widget's member names say the wrong thing. The two-slot array that holds the left and right soft-key commands reads as generic "values", the per-option selected index reads as "flags", and the per-frame update that takes a time delta is called as if it were a key handler. The generic input entry point is named as if it only handled pointers. Callers in the menu controller, game screen, image renderer and tests are hard to read as a result. Rename these members so each name matches what it does, with no change in behaviour.

MenuController builds three ListItem notices and writes command ids into their `values[0]` and `values[1]` slots: 1 for Continue, 24 for Open Link, and 6 or 5 in the right slot. ListItem's own comment already says this array is the softkey commands that activate puts on the left and right keys, so only the name is wrong. In `run`, the controller calls `activeMenu.handleKey(dt)` with a time delta and reads back an int[] result. That call is the menu's per-frame update. Elsewhere `handlePointer` receives every kind of event, not just pointer ones. The bad names make each call site look like something it is not.

A comment at each use would not help, because the confusion comes back at every new call site. Accessors would add indirection to a class that is otherwise used by direct field access. A plain rename fixes the names at the source and keeps behaviour the same. So in ListItem I rename `values` to `softKeyCommands`, `flags` to `choiceIndices`, `widths` to `choiceCounts`, and `actions`/`secondaryActions` to `icons`/`valueAnims`. I also rename `setMode` to `setType`, since it assigns `type`, along with `handleKey` to `update`, `handlePointer` to `handleInput`, and the left/right marker statics to top/bottom.

Every user has to move at the same time. GameScreen reads `choiceIndices` in its settings cases and calls `update` and `handleInput`. ImageRenderer keeps its own static `handleKey` but forwards to `handleInput`. ExtrasTest asserts on `softKeyCommands`. Its existing checks, such as `{ 24, 6 }` on the notices and `1` in the left slot, should pin that the same commands still land in the same slots. Any caller I miss will fail to compile, which is the guard I want for a pure rename.